The learning-record model and the chat screen helpers have been renamed elsewhere in the project, and the example-fetch task still calls the old word accessor and the old prompt-building and message-sending helpers, so the task no longer matches them. The task should compile against the current names and behave exactly as before. Kind 0 clears earlier results and requests examples for the record. Kind 1 and every other kind add more examples for the word into the word cache.

Right now `ExampleFetchTask` switches on a kind. Case 0 clears `list`, builds a prompt pair from the whole `learningRecord` and `includeChinese`, and streams the answer into `list`. Case 1 and the default branch take the record's word. They build a `B3.h` pair, a short request plus a detailed instruction, choosing Chinese or non-Chinese text based on `includeChinese`, and send it into `wordCache`. The logic is fine. The trouble is the names it calls: the record's word accessor is now `getEnglishWord`, and the `ChatScreenKt` helpers are `buildPrompts` and `sendChatMessage`.

I could add old-name aliases on the model and on `ChatScreenKt` so nothing else has to move. The same rename also touches `LearningRecordContent`, `WordListRowContent` and `WordListItemRow`, which move to `getIpa`, `getPos`, `getRank`, `getPhotoPath`, `getMeaning` and the `displaySettings` field. Keeping two names for each accessor would only spread the confusion, so I'll update every caller to the new names and leave the model with a single set.

This has to be a pure rename. Only kind 0 clears `list`. Kind 1 and the default branch must still leave `wordCache` uncleared, and negative kinds must still fall to the default. Each branch should still return `B3.p_2.a` after sending. `buildPrompts` probably takes the same arguments as the old builder, but I still need to check that its argument order and its returned pair match. A test should pin three things: kind 0 clears before sending and the other kinds do not, the prompt text contains the English word, and each pair reaches `sendChatMessage` with the right target list.